The barcode scanner screen depends on a decoding type with unclear names (`com.a.b.m` and its `a()` accessor) instead of the regular ZXing library API. This makes the scan code hard to read and hard to build against the standard library. The scan flow should use ZXing's ordinary types while still returning the decoded text as the "text" extra with RESULT_OK.

Today `CaptureActivity.handleDecode` takes an `m` from `com.a.b` and reads the barcode text through `result.a()`. It puts that text into the intent as "text", sets RESULT_OK and finishes. The class doc comment also mentions `result.a()`. Nothing in those names says what they mean, and they tie the activity to that package rather than to the ZXing library. The fix is to switch the parameter to `com.google.zxing.Result` and read the text with `getText()`, the library's named accessor for the decoded contents. I keep the beep, the inactivity timer and the result intent exactly as they are, and I update the doc comment to match.

Changing the signature of `handleDecode` means whatever calls it, probably `CaptureHandler` and the decode path behind it, must now produce a ZXing `Result`. Those classes need the same move away from `com.a.b` types, which I still need to check. A test should scan a known barcode and confirm the returned intent has RESULT_OK and a "text" extra equal to the encoded contents.